The legacy preferences cleanup swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the cleanup logs the failure and returns normally, so the caller keeps running as if nothing happened. Cancellation should still be logged but then propagate so structured concurrency works. Other failures should still be logged and not thrown.

Today `clearLegacyPreferences` wraps the whole body in `kotlin.runCatching`, and `onFailure` only calls `LogHelper.errorWithThrowable` with `LegacyPreferencesCleanupFailure`. `runCatching` catches every `Throwable`, so a `CancellationException` raised at any suspension point inside the block is treated like an ordinary failure. The suspend function then returns normally instead of ending cooperatively, and the caller probably goes on working after its job was cancelled.

The smallest fix keeps `runCatching` and, inside `onFailure`, rethrows the exception after logging when it is a `CancellationException`. I keep the log so cancelled cleanups still show up. Swapping to try/catch with a separate catch for cancellation would also work, but it restructures more code for no gain. I import the kotlinx.coroutines alias of the type, which probably resolves to the same class as `java.util.concurrent.CancellationException`, so subclasses like `TimeoutCancellationException` are rethrown too. I also update the comment to match. A test should pin down that cancelling the caller's scope during cleanup propagates cancellation. It should also pin down that other exceptions, such as one from reading the credential, are still logged and not thrown.